On the generated pages, calling the form's dispatchEvent or process-exception procedures through the generic argument-matching path (applyN) rejects the very arguments those procedures actually take. dispatchEvent is matched as if it took a page, a component and two strings, not a component, a component name, an event name and an argument array. process-exception accepts only a page, not the exception it reports. The pages need to accept correct arguments on every call path and report wrong ones at the right position, with tests covering this on each affected page.

In the frame classes for Page3, Page4 and Page5, the match methods test the arguments one at a time and store each accepted one in the CallContext before testing the next. For selector 13, which the tests reach as dispatchEvent, the current checks require value1 to be the page, value2 a Component, value3 a String and value4 a String. For selector 12, which apply1 hands on to processException, the only accepted value is a page instance. The direct entry points apparently do not go through these checks. That is probably why the existing tests pass: they call dispatchEvent.apply4 with a component, a name, an event name and an empty Object array, and process$Mnexception.apply1 with an IllegalStateException.

The mistake is in the type tests. dispatchEvent's real arguments are a component, its name as a String, the event name as a String and an Object[] of event arguments. processException receives a Throwable. So the match for 13 should test Component, String, String, Object[], and the match for 12 should test Throwable. I don't want to loosen these checks to accept Object. The failure codes, -786431 through -786428, report which argument position is wrong, and the test relies on that to name the position.

The same wrong checks appear in all three page frames, in slightly different shapes. Page3 returns early at each check, Page5 uses nested ifs, and Page4 is in between. I am fixing each one in place and keeping its structure, including the existing habit of writing each accepted value into its slot before the next test. The Page5 comment on selector 12 currently says apply1 passes the value without a cast, and the Page3 comment says the selector accepts only a page. Both need to say Throwable instead. Any other generated page with the same frame pattern probably needs the same look.

In the tests, I am changing the calls that only worked because they skipped matching so that they use applyN with an Object array. That routes them through the corrected match. The copy-on-long-click test now calls dispatchEvent.applyN for Button2 and process$Mnexception.applyN with the exception. The dispatch-only-the-named-handler test moves to Page4, so Page4's fix is covered too, and its log assertion reads the "Page4" tag. Its first call goes through applyN, while the Label1 calls stay on apply4.

For the wrong-type test, the old bad call (page, Button1, "Click", empty array) would no longer fail at position 4, because the first argument is now the one that's wrong. I am replacing it with Button1, "Button1", "Click", "no array". There only the fourth argument fails the Object[] check, so the test still expects procedure "dispatchEvent" at position 4. Moving this test to Page5 means each of the three fixed frames gets exercised.

The tests should pin down three things. Correctly typed calls through applyN must succeed: Button2's dispatch returns TRUE and copies Label2's text, and process-exception shows and logs the failure message. A wrong fourth argument must be reported at position 4. The lookup and add-to-environment cases, and the wrong-count fallback the test name mentions, must keep their current expectations.